The side-panel layout code is hard to read and review. It is full of bare numbers where Android already has named constants: gravity 17, RelativeLayout rules 13 and 5, stretch mode 2, and colours 0 and -1. Comments exist only to explain what those numbers mean. Many views are also created under one name and then copied into a second local for no reason, and two density values are computed but never used. I want this cleaned up so the construction reads plainly. The panel must look and behave exactly as it does now.

The constructor builds the whole panel in code. A transparent full-size `LinearLayout` goes down as the draw zone. A fixed-width vertical column is centred above it. That column holds a nine-patch header with a title and a close button, a banner, a white grid container wrapping a three-column `GridView`, and a shadow strip, and an empty overlay is added last above the column. All of it works. It is just written so that each intent hides behind a literal. `setGravity(17)`, `addRule(13)`, `addRule(5)`, `setStretchMode(2)`, `setBackgroundColor(0)` and `setBackgroundColor(-1)` each need a comment or outside knowledge before you can read them.

The fix is mechanical. 17 is `Gravity.CENTER`, 13 is `RelativeLayout.CENTER_IN_PARENT`, 5 is `RelativeLayout.ALIGN_LEFT`, 2 is `GridView.STRETCH_COLUMN_WIDTH`, 0 is `Color.TRANSPARENT`, and -1 is `Color.WHITE`. Because the class extends `RelativeLayout`, I can write the rule constants unqualified. `Color` is already in use through `Color.parseColor`, and `GridView` is already referenced, so the only new import needed is `android.view.Gravity`. Every replacement produces the same integer, so inflation is unchanged. The comments that only decoded those numbers become redundant. I'll shorten them to say what the code is for: the column sits mid-screen, the three columns share the spare width, and the container is white behind the grid.

The second issue is the duplicate locals: `headerBackground`/`headerLayout`, `titleTextView`/`titleView`, `closeImageView`/`closeView`, `bannerLayout`/`bannerboard`, `shadowContainer`/`shadowLabel`, `overlayLayout`/`overlay`. Each pair points at one object, and only one name is used afterwards, so I'll construct straight into the name that is used.

The `contentLayout` case needs care. Right now `contentLayout` is first bound to the draw-zone `LinearLayout` and then reassigned to `contentColumn`. That reassignment happens before any later use, and the `mainLayout.addView` call uses `contentColumn`. I'll give `drawZone` its own construction and make `contentLayout` the column from the start, so every later `contentLayout.addView` still lands on the column.

I'll also rename `shadowLine` to `gridContainer`, since it is the padded white box that holds the grid rather than a line. The shadow is `shadowLabel`. The unused `density1` and `density2` can go, because every size calculation reads density inline from the resources.

I'm deliberately leaving the rest alone. That includes the mix of `appContext` and `context` when reading density, the hard-coded view ids, and `titleViewLayoutParams` receiving the same left-align rule twice, which is harmless. Changing any of those could shift pixels or behaviour, and this pass should be purely cosmetic. I also won't move the big constructor into helper methods. That would make this harder to review as a no-op, and the named constants already deliver most of the readability gain.

The main risk is a rename that silently points at the wrong object, so I'll recheck that each `addView` attaches the same child to the same parent as before. A good regression check builds the layout and asserts on the resulting hierarchy. It should find views 141972486 and 141972487 with transparent backgrounds, and confirm the column is centred in its parent with the fixed panel width. It should confirm that the grid 141972497 has three columns with `STRETCH_COLUMN_WIDTH` and centred gravity, and that the grid's parent has a white background. It should also check that the title and close views carry the align-left rule. Those properties pin down every literal that changes form.